When the user opens the attachment ("add") panel in the conversation input box and then taps into the text field, the soft keyboard comes up but the panel stays open, so both fight for the same space. The keyboard appearing should close the add panel and leave the add button unchecked. The string and duration helpers here also have unclear names that should become readable.

Today this helper imports two classes with unclear names, org.apache.commons.c.f and a_2. It uses f.a on a CharSequence as an emptiness check before parsing the recording's duration metadata, and a_2.a(timeDiff, "") to produce the recording timer text. I am switching these to commons-lang3: StringUtils.isEmpty for the check and DurationFormatUtils.formatDuration for the timer. That way a reader can tell what each call does without digging. The same f.a emptiness checks appear in other classes too: MeetStatusInteractorImpl, WebClipPresenterImpl, BinderChecklist, BinderTransactionInteractorImpl and MxLoginImpl. They move to StringUtils.isEmpty at the same time. In BinderSignee the two-argument f.a compares ids, so it becomes StringUtils.equals. The build probably needs a commons-lang3 dependency, and I still need to look at that.

For the keyboard, I want a public onSoftKeyboardShown() on the helper that calls setAddButtonChecked(false). I prefer this to hiding the panel view directly from outside, because setAddButtonChecked already owns the button and panel state, so the two cannot drift apart. Whatever detects the keyboard, probably the conversation fragment, has to call it. I need to check that calling it while the button is already unchecked is harmless. A test should check two things. First, with the panel open, signalling the keyboard leaves the button unchecked and the panel closed. Second, null or empty duration metadata still skips Long.parseLong.